The ticket PDF screen loads its printable ticket page over plain HTTP, sending the ticket id, user name, company name and user type in the query string. The page should load over HTTPS, as the sales order and quotation PDF screens should too, so this data does not travel unencrypted.

In TicketPDF, the web view builds the TicketPrint.php address from the Id text plus uname, cname and utype read from shared preferences. Each value goes through Uri.encode, but the scheme is hard-coded as http. The only thing wrong is the scheme. The path, the parameter names (lowercase id here, unlike the ID used in the sales order and quotation screens) and the encoding all stay as they are. I could pull the base address out into a shared constant, but each screen talks to a different host, so I am keeping the literal and only changing it to https. SalesorderPDF and QuotationPDF get the same treatment in both of their branches.

The server has to serve the page over HTTPS, and I should probably check the network security config to make sure nothing still depends on cleartext. The existing TicketsTest checks the last URL loaded in the shadow web view against a prefix. It should now expect https together with id=TKT1001, so the test catches any slide back to http.